The phase picker in CompleteActivity uses the picker library through unreadable names like d.d.a.h.b_2, a(), b() and l(). That makes the code hard to read and maintain. It should use the library's real, descriptive class and method names, and work exactly as it does today.

Today showPhasePicker builds its picker through an opaque builder type, d.d.a.d.a_2. It stores the result in a field typed d.d.a.h.b_2 and then calls a(phaseNames), b(selectedPhaseIndex) and l(). From the call pattern, these are the pickerview options builder and view, with setPicker, setSelectOptions and show. The same mapping is being applied in other activities, such as the word-book settings pickers. That keeps this file consistent with them. I use fully qualified names for OptionsPickerBuilder and OptionsPickerView here rather than adding imports. The imports of this file still need a look to confirm no stale d.d.a references remain.

Behaviour must not change. The empty-school toast guard stays. The callback still sets tvPhase, selectedPhaseIndex and gradeId, then calls updateCommitButton. The picker is still rebuilt on every call.

A quick manual check should pin down two things: the picker opens with the previously chosen phase selected, and picking a phase updates the text and the commit button.